After filtering the customer list to disabled customers and then typing a quick search, the disabled filter still applies to what the list does next. A customer found by quick search and edited there should show the new details in its row right away, as it does after a normal search.

In CustomerActivity, picking the disabled option sets nousedfilter. Both search(), which starts quick search (mode 3), and the reset path set mode and page back and clear the lists, but neither clears nousedfilter. So after the disabled filter, a quick search probably still acts as if that filter were on, for example when the row is updated after an edit is saved. I will reset nousedfilter to "0" in search() and in the reset path. A quick search is a fresh query, so it should not carry over the filter settings. I prefer this to special handling in the edit-return code, which would miss any other place that reads the flag.

The test in CustomerScreensTest pins the full user path. It filters to disabled and waits until "老街布行" is the first row. It then types "美", waits for a total of "1", changes et_cust_linkman in CustomerModiActivity to "李四", expects the toast "保存成功", and checks that row 0 now has linkman "李四". The task cancellation and page-advance changes in the same class are covered by their own tests.